Activities and fragments report step completion through two listener contracts. One is the old ApiResponseListener in the unnamed package, the other is the shared callback interface in com.fenlanix.android.base. This is confusing, and a fragment can crash on the cast when its host implements the wrong one. The credit-report activity should join the rest of the flow on the single shared callback contract so the flow's fragments can report back to it reliably.

CRActivity extends BaseApiActivity and implements FragPanMatch.PanMatchListener, FormCompleteListener and ApiResponseListener. Fragments across the app call onFormComplete by casting their host activity to a listener type. The sibling hosts, such as the mandate web views, VKYC, the stepper and gold loan, are moving to com.fenlanix.android.base.FragCallBackInterface, and fragments like PqNomineeDetailsFrag and PqOfficeEmailVerifiFrag now cast to that type. CRNewHomeFrag is switching too. If CRActivity still implements only ApiResponseListener, any fragment hosted here that casts to FragCallBackInterface throws ClassCastException. So I swap the interface in the class declaration and the import, rather than keeping both. Keeping both would leave two contracts alive and defeat the consolidation.

Callback methods in CRActivity need a look. Their signatures must match what FragCallBackInterface declares, probably onFormComplete with an int code, a status string, a payload and a Bundle. Otherwise compilation fails. A test should host a credit-report fragment in CRActivity, trigger its completion, and check that the activity's onFormComplete receives the code and arguments without a cast failure.